The chat test helper that logs a user in before a chat test carries its own copy of the login flow. It starts the API server, points the city host at it, grants permissions, drives the pad login screen, runs the loading-data screen and waits for the next screen. This duplicates logic that the main-screen tests already have and drifts as login changes. Chat tests should reach the main screen through the same shared login path as the other tests.

Right now `ChatApp.login` walks the whole login sequence by hand. It calls `ApiServer.shared()`, sets the "cityHost" preference to the local `ApiServer.PORT`, and calls `Screen.grantAll`. It builds `PadLoginActivity`, gets the loading intent from `PasswordLoginTest.login`, and builds `LoadingDataActivity` with it. Then it waits with `Screen.awaitNext(app, 10_000)` before reading the next started activity. The `main` package appears to have a `Main.login(account, password, …)` helper that probably does this same setup. So I'll call that with `true`, which I believe selects the pad flow; I still need to confirm what the flag means. That leaves one place to change when login changes, and I can drop the imports of the login and pad-login classes.

`ChatApp` still keeps the parts that are specific to chat. It still sets "cityWebSocket" to the `MessageServer` port and still calls `Utils.init(app)`. Afterwards it still reads the next started activity from the application shadow and builds `PadMainActivity` from that intent. I need to check that `Main.login` leaves that intent unconsumed, and that it starts `ApiServer` and sets "cityHost" itself, since I'm removing those calls here. I should also check it doesn't overwrite "cityWebSocket". The existing chat tests should show that a `PadMainActivity` is still produced and that the IM service still starts.